The listening-training helpers that submit "urge material" feedback and show the empty-material dialog accept only the project's own LifecycleProvider. The rest of the codebase is moving to the standard androidx LifecycleOwner, so callers such as activities and fragments cannot pass their own lifecycle directly. These helpers should accept a LifecycleOwner, with the feedback submission, toast and dialog behaving exactly as they do now.

Today submitFeedback, sendFeedback and showEmptyMaterialDialog take a unnamed.LifecycleProvider. submitFeedback threads it into an Rx chain built on urgeMaterial, which probably ties the subscription to that lifecycle. The same swap is happening across other utilities, including HomeLectureRemindLogic, TeachersDetailDialog, JamAnalysesLogic, AgreementUtils and SpuInfoFactory. So I want this file aligned: I replace the import with androidx.lifecycle.LifecycleOwner and change the three parameter types. I keep the parameter names as they are to keep the edit small.

The method bodies do not change. The error-to-false mapping and the toast stay as they are, and so does the early return when activity is null. I should still check two things: that the observer or lifecycle binding inside submitFeedback accepts a LifecycleOwner, and that every caller of these three methods passes an object that implements LifecycleOwner. FbActivity callers probably already do. A test should confirm that feedback submitted with an activity as owner still toasts for both true and false results, and that the dialog still opens and closes as before.